The adapters still declare their `createItem` return type as `AdapterItem2`, but the shared SDK adapter base now works with `AdapterItem`. Every `CommonRcvAdapter` subclass should be aligned on `AdapterItem`, starting with `HomeTopicAdapter`, so the module keeps compiling against the SDK and uses one item type throughout.

Today `HomeTopicAdapter` imports `cn.velrelor.sdk.base.ui.adapter.AdapterItem2` and overrides `createItem` to return `AdapterItem2<HomeDataItemBean>`, built from an `ItemHomeChildTopic` that holds `listSize`. The same override appears across many adapters: home sliding, marquee, cart, pick, order, reward, product, history and indent. So this is a project-wide rename of the item type, not a local fix. I switch the import and the return type to `AdapterItem<HomeDataItemBean>` and leave the body and constructor argument as they are.

For this to compile, `ItemHomeChildTopic` probably has to implement `AdapterItem` as well. I still need to check that, and the item classes behind the other adapters too. I also need to confirm that `CommonRcvAdapter.createItem` declares `AdapterItem` and that nothing else still refers to `AdapterItem2`. A build of all modules is the real check. Beyond that, a simple test should confirm that `createItem` still returns an `ItemHomeChildTopic` for any type.